The cart screen's shared static lists of quantity-change layouts and checkboxes (mNumChangeList and mCBList) gain new entries on every bind. As the user scrolls, each list keeps growing, and the same checkbox or layout shows up many times. Whatever iterates these lists does repeated work on the same views, and memory keeps climbing. Each holder's views should appear only once.

Right now ItemCartVH's bind appends mCB to the static mCBList and mLinearLayout to the static mNumChangeList every time it runs. A recycled holder is rebound on every scroll, so the same views get appended again and again. The class comment already warns readers to put up with duplicates and stale rows. I want to remove the duplicates: before adding, check whether the view is already in the list, and add it only if it is not. That way a holder's views are recorded once, on its first bind.

Stale rows remain. Nothing here clears these lists, and the entries are still shared across every ItemCartVH instance. So I only narrow the class comment to say readers must tolerate stale rows, and I rewrite the inline comment. contains() is a linear scan, but the lists are now bounded by the number of holders, so that cost is fine. A test should bind one holder several times and confirm each list holds exactly one entry for it.